The Robolectric screen tests each carry their own small helpers. They start an activity through Robolectric.buildActivity and settle. They check which screen opened next. They read the "config_user" shared preferences. They search the view tree for a view with a given text. BusCodeActivityTest keeps a private copy of each helper, and other test classes such as LoginActivityTest and UserinfoActivityTest repeat the same idea in slightly different forms. I want this file to use the shared test-base helpers, so the bus-code tests stay short, behave like the rest of the suite and keep checking the same things.

Today BusCodeActivityTest does its own plumbing. The open method logs a user in, primes BusCodeView with an SDK answer, builds BusCodeActivity with an explicit Intent through Robolectric.buildActivity(...).setup().get() and calls settle(). A private static byText walks the view tree and returns the first TextView whose text equals the string, comparing with getText().toString(). urlOpenedBy clicks the button, takes shadowOf(activity).getNextStartedActivity(), asserts that its component is BusCodeBridgeWebViewActivity and returns the "url" extra. The card-number check reads app().getSharedPreferences("config_user", MODE_PRIVATE) directly.

The test base is taking over these jobs. It gains withText(View root, String text), a general form of byText that compares with contentEquals on the CharSequence. It also gains passTime, calls, submit and a text(View, int) overload. LoginActivityTest and UserinfoActivityTest already drop their private start, next and edit helpers and call start(SomeActivity.class), start(LoginActivity.class, "act_from", "MainHome"), started(activity, MainActivity.class) and prefs(). So this class should follow the same pattern and not keep a third copy of each helper.

The switch is mostly mechanical. open becomes `return start(BusCodeActivity.class)` after the login and the SDK answer. I still need to confirm that the base start runs setup and lets queued work finish the way settle() does now. Otherwise the bus-code view may not have drawn its code image before the assertions run. In urlOpenedBy, the click stays. The next-activity check becomes started(activity, BusCodeBridgeWebViewActivity.class), and I keep reading the "url" extra from the Intent it returns. That relies on started asserting the component class and returning the Intent. I should check that it fails clearly, and not with a null pointer, when no activity started at all. The old code would have thrown an NPE on next.getComponent() in that case. The card-number read becomes prefs().getString("cardNo", ""). This assumes prefs() returns the same "config_user" file that logIn writes to, which the test base appears to use.

The byText calls become withText, on the code view's first child for "充值" and on the decor view for "领取电子卡" and "去实名认证". Matching with contentEquals should be equivalent for plain strings. It also avoids surprises if a view holds a Spanned. Like byText, withText returns null when nothing matches. A missing label still ends in a NullPointerException on performClick, just as before, so the failure mode does not change.

Once the helpers go, the Context, TextView and Robolectric imports are no longer used and should be removed. ViewGroup and ImageView stay, because the test still digs into code_bus_view's children to check the drawable. shadowOf and ShadowActivity stay for the real-name flow, which still reads getNextStartedActivityForResult to find AuthIdentityActivity. Intent stays because urlOpenedBy keeps the one started returns and reads its extra.

The tests themselves should still assert the same things: the title "乘车码", the rendered code bitmap, a card number of "3301" followed by the user id padded to twelve digits, the visibility of btn_mycard and ok, and each H5 URL for card list, ride records, help, top-up, claiming an e-card and identity verification. Back should still finish the activity. If all of these still pass, the move to shared helpers has lost no coverage.